When the seed verification finishes, the result's buttons do nothing. "Back to the phrase" and "continue" should work: back returns to the phrase screen, and continue moves on to the passphrase step. Until they work, wallet creation stops at verification.

Today fm3 extends NoBodyLambda and only passes its variant up to the parent. The navigator it receives is never stored, so invoking it has no effect. The other verification pieces are getting real bodies at the same time: retry resets the quiz, there are button text singletons for continue, retry and back, progress, and the question content. So fm3 needs a body as well. I'll have it implement gs1, keep the navigator as fw2 along with the variant, and branch on the variant. Variant 5 calls popBackStack. Any other variant navigates to "seed_passphrase" through fw2.o(navigator, "seed_passphrase", null, 6), the same call SeedDisplay uses for seed_verify. It returns Unit.

Only 5 and 6 are ever constructed, so I'm letting every non-5 value fall through to continue rather than adding a separate case. A test should check that variant 5 pops exactly once and variant 6 navigates to seed_passphrase. It's probably also worth confirming that the seed_passphrase route is registered with the nav host.